The IdP discovery servlet has two problems. When no identity providers are configured, it does not fall back to showing the selection page. Removing a remembered IdP choice also fails, because the browser keeps the SIRAC-IDP cookie. Users should see the list page even when it is empty, and their saved IdP choice should actually be cleared.

Right now the servlet fills idpListBean and builds the AuthnRequest only when idpList.size() > 1. That leaves two cases in the else path: exactly one IdP, and an empty list. The else path is probably meant for the single-IdP case. An empty list reaching it is wrong and could fail when the code reaches for the one entry. I'll widen the condition so an empty list also takes the list-page path. I'll do it with an explicit size() == 0 check rather than changing the comparison to != 1, so the intent is readable.

On cookie deletion, the code finds SIRAC-IDP with the matching idpName, sets max age 0, and adds it back to the response. A cookie read from the request carries no path, so the expiring Set-Cookie goes out with the default path. It does not match the stored cookie and the browser keeps it. The cookie was probably set with path /sirac-sso, so I'll set that same path before adding it. The other servlet variant has the same deletion code and needs the same fix. A test should check that the expiring header carries path /sirac-sso, and that an empty IdP list renders the list page.